The live TV start harness prints the channel list by walking every child of the channel grid and accepting either loose buttons or nested groups. That tolerance hides layout regressions. The channel list always has one grid holding every channel button, and the harness should read exactly that, so output reflects the real structure and fails loudly if it changes.

Right now the harness loops over every child of activity.channelGrid. For each child that is a ViewGroup it prints that group's children, and for anything else it prints the child directly. A separate printButton helper silently skips any view that isn't a TextView. So if the layout drifts, say an extra row appears, a non-button sneaks in, or the grid gets flattened, the output still looks fine and nothing flags it. As I understand it, buildChannelList places every channel button in one grid, which is the first child of channelGrid.

I'll take that first child as the grid, cast each of its children to TextView, and print the label plus " (current)" when the button is selected. The cast is deliberate: a non-TextView should throw rather than be skipped, and printButton then has no callers and goes away. I'll leave a short comment recording the assumption about buildChannelList. The title, overlay and screenshot output stay as they are. The edge case is a missing or different first child. I want that to fail fast with a cast or null error rather than print a partial list.